An "|" trigger list gives the wrong answer when a negated entry is absent and a plain entry after it is also absent. For example, ["!失败","退款"] on "已入账" reports no match. An absent negated entry should satisfy an OR on its own, wherever it sits in the list. This must hold in both places that evaluate triggers.

Today, in detectionTrigger, a found entry under "|" decides at once. An entry that is not found only sets ifok, to true when negated and false when plain, and the loop moves on. So the final result is whatever the last non-blank entry left behind. In ["!失败","退款"] on "已入账", the absent negated first entry sets ifok true. Then the absent plain "退款" overwrites it with false. That makes the answer depend on order, which is not how OR should behave.

I will make an absent negated entry return true immediately. This matches the existing early return for a found plain entry, rather than reworking the loop into an accumulator. With that change, ifok only ends false through a plain miss. It stays at its starting value when every entry is blank, so I need to confirm that value is true.

The same loop in TemplateOperationImpl needs the identical fix, and both comments need rewriting. A test should pin down ["!失败","退款"] on "已入账" giving true, and keep the existing "&" and "|" cases passing.